ProfileUiState's equals still compares fields through la.k.a, an unclearly named helper. The sibling state and model classes in this package are moving to the standard Kotlin runtime calls. The profile state should do the same so the package reads consistently and does not depend on that helper.

Today ProfileUiState.equals casts the other object and compares username, userId, serverUrl, avatarUrl, token and accountInfo with la.k.a. It compares the boolean isLoadingAccount with ==. From its use, la.k.a looks like a null-tolerant equality check. Its name says nothing, though, and the neighbouring classes, UpdateUiState and EpisodeUi, are switching to Intrinsics.areEqual. I'll swap each la.k.a call for Intrinsics.areEqual and add the import. The field order, the boolean comparison and the earlier guard that returns false all stay as they are. Rewriting equals with Objects.equals would work too, but it would differ from the rest of the package for no gain.

The main risk is that la.k.a does something other than null-safe equals. Before replacing it I should still check where it is defined. A test should pin down that two states with equal fields, including null ones, are equal. It should also show that changing any one field, accountInfo or isLoadingAccount included, makes them unequal.